When dragging back down from the second page, the view jumps at the start of the drag instead of following the finger. A fast downward drag near the top can also leave it stuck a few pixels short of the top edge. Dragging should track smoothly and stop exactly at the top.

There are two problems. In the intercept path, a downward drag of at least `scaledTouchSlop` while `currPosition == 1` sets `isIntercept`, but `lastY` stays at its older value, probably the one from the down event. The first `ACTION_MOVE` in the touch handler then computes `dy = lastY - y` over the whole distance, slop included, and the content lurches. I set `lastY = y` at the moment of interception, so scrolling counts only movement after the handoff.

Second, the top clamp is wrong. When `getScrollY() + dy < 0`, the expression `(getScrollY() + dy) + Math.abs(getScrollY() + dy)` always gives 0. The move is dropped entirely, so scrollY 10 with dy -30 stays at 10. The bottom edge already trims `dy` to land exactly on the maximum, so I use the same approach at the top and set `dy = -getScrollY()`.

A test should check two things. From scrollY 10, a dy of -30 ends at 0. The first move after interception scrolls only by the distance moved since interception.